NewRecommendSingleLineView, along with several result and optimizing screens, no longer builds against the current base and statistics libraries. It imports EventStatistics and ActivityStack from packages and names that the libraries no longer provide under those names. The view must compile again and keep its behaviour unchanged: it logs events, and when it opens the main screen it first checks whether MainActivity is already on the activity stack.

Right now NewRecommendSingleLineView imports EventStatistics from com.android.pelrivik.statistics. In openMainAndFinish it calls ActivityStack.getInstance() and asks containsActivity(MainActivity::class.java.name). If MainActivity is not on the stack, it starts MainActivity before the host finishes. Both references now point at symbols that the libraries expose elsewhere. EventStatistics lives under com.android.skyunion.statistics, and the stack helper is ActivityStackManager in com.pelrivik.android.base. The fix is to point these references at the new locations. I see no reason to wrap or alias the old names, because the sibling activities (BatteryDetailADActivity, BatteryOptimizingActivity, DepthCleanResultActivity, CPUDetailActivity) are moving the same way, and the whole module should agree on one name.

I am assuming ActivityStackManager keeps the containsActivity method with the same string-name argument, since DepthCleanResultActivity calls it the same way. MainFunctionEvent stays in the pelrivik statistics package, so I still need to confirm that it works with the relocated EventStatistics. A test should cover openMainAndFinish in both cases: when MainActivity is absent it must start MainActivity, and when it is present it must not start it. A compile check across the other changed screens is also needed.